The click listener that opens SeekPartnerListActivity passes its activity to UiUtils.startActivity through an explicit Context cast and imports Context just for that. Since an activity already is a Context, the cast is noise. We want the listener to read cleanly with no change in behaviour.

In SeekPartnerClickListener's onClick, the code reads the serializable "SEEKPARTNER_PARAM" out of args as a SeekPartnerListActivity.LaunchArgs. It builds a bundle with createArgs using the "SEEKPARTNER_BTN_NAME" string. Then it calls UiUtils.startActivity with this.activity cast to Context. The field is probably an Activity subclass, so the cast is an upcast that does nothing at runtime. The android.content.Context import exists only to support it. I will drop both. The call then passes this.activity directly, and the launch keeps the same target class and bundle. This only compiles if UiUtils.startActivity takes a Context, or a supertype of the field's type, and the field really is assignable to it. I should check that before relying on it.

The same cleanup belongs in ChatClickListener and UserCommentItemListener, which make the same cast. Nearby there are other redundant casts and single-use locals worth removing in the same sweep. No test is needed beyond confirming that the module compiles and the seek-partner button still opens the list screen with its arguments.